The response message in app.api still imports its helpers from short, unclear packages: d1, hl, ho, pl and po. The codebase has moved these helpers into named packages: strings, encoding, proto, fields and text. This file needs to follow suit so it compiles against the consolidated layout and matches its sibling messages.

This response class carries a required success flag plus an optional state and error category. It pulls StringUtil from d1, AnimatedViewHolder from hl, and Message2, ProtoReader, ProtoReadException and RequiredFieldException from ho. It also takes TextFieldWriter from pl and TextWriter from po. The other message classes in app.api are being pointed at strings, encoding, proto, fields and text. Some of them come from these same short packages, others from app.proto, app.output, app.strings and similar. The old locations probably stop being the canonical home, so this file has to move too or it falls out of line.

I only need to retarget the import statements. No class names change, so the body stays as it is. io.FieldFilter, app.ui.ExpandableViewBase and app.logging2.LogMasking are already where the siblings expect them. I still need to check that nothing else in the project references the old packages. A test should confirm that parsing and text-writing behave the same: the required flag still raises RequiredFieldException when it is missing, and the optional state and category still round-trip.